When a Max C2S rewarded or interstitial request times out, its ad is parked in the cache for a later request to take over, even if it has already filled. It should be parked only while still loading. Otherwise the next request for that unit picks up a stale, finished ad instead of loading its own.

Today requestC2STimeOut in MaxRewardedVideoAdapter and MaxC2SInterstitialAdapter parks the ad whenever isStartLoad is set and the ad object is non-null. The rewarded adapter parks it in RewardAdCache under its pid with its start time. The interstitial adapter uses a pid-plus-adz-type key. An ad that filled shortly before the timeout still counts as "started". The adapter hands a fill on about 500 ms later, so a timeout in that window parks a ready ad. The next adapter for the same unit then sees a cached instance, and isRequestingC2SInstanceAds probably reports true. It takes the ad over rather than loading. The fix is to add a check to the parking condition that the ad's isReady() is false. I keep the cache's purpose intact and only narrow what counts as still loading.

The test should run both adapter types in turn. For each, it fills the first adapter, idles 100 ms, then fires requestC2STimeOut and timeOut. It checks that the second adapter does not see a parked instance. Then it requests with the second adapter, idles 500 ms, and expects a single "success" on its own listener.